The Welcome screen tests each start the local API server, point the app at it and log a seed user in with their own hand-written HTTP code. That login posts only the user and password, and it always stores customer id 1002 even when the test logs in as a different seed user, such as ann@example.com. I want the tests to share one way to start and stop the server and to log a seed user in the way the app keeps a session. The stored customer id should be the one the server returns, and each test should choose whether the account has a PIN.

Right now WelcomeTest starts ApiServer on port 0 in its @Before, sets the api.base_url system property to the server's url, and clears that property before stopping the server in @After. Its private logIn opens an HttpURLConnection to /mobile_api/mobile_api.php, sends an authenticateWithPass call whose params hold only the user and password, and reads session_token from the answer with JsonParser. It then writes the token, a fixed customer_id of "1002" and has_pin=false into the "settings" shared preferences. Both tests use it: one logs in as 15551230002 and the other as ann@example.com. Because the id is fixed, the second test probably runs with a customer id that does not belong to the user it logged in as.

Other tests that need a logged-in session probably carry their own copy of this setup, so any fix stays in one file unless I move it. I am putting it into a small helper in the server package, next to ApiServer. Its constructor starts the server and sets api.base_url, and its stop() clears the property and stops the server, so the order of those steps does not change. It also has a general call(query, method, params) that posts a method and returns the parsed JsonObject, for setup and checks, and a logIn(user, password, hasPin) built on top of call. I am not moving this into a JUnit rule or base class, because a plain object is enough for what the tests do today.

The new logIn sends authenticateWithPass with three more params after the password ("en", an empty string and "d"), probably to match the call the app itself makes. It stores customer_id from the server's answer rather than a constant, and it stores the hasPin value the caller passes in. The Authorization value also differs from the one the test sends now, so I still need to check it against what ApiServer accepts. logIn returns the token for tests that need it later.

In WelcomeTest the test class then only keeps the helper as a field, calls stop() in @After, and calls server.logIn(..., false) in both tests, since both describe an account that has no PIN stored yet. The now unused networking and Gson imports go. What the tests check stays as it was: the button container becomes visible for the account without a PIN, and the account that meanwhile got its PIN finishes Welcome. Both should still pass against the helper.